When a video finishes uploading and its task row is deleted from the local database, the user sometimes never sees the "Video is uploaded!" notification, and the video details are never posted. This happens when the local temp copy of the video can't be deleted. The upload has succeeded and the task is gone, so a stuck temp file should not hold back the completion notification, the reset of the pending count or the details update.

Right now, after `deleteMatchingTasks` returns true, the worker runs everything inside a nested condition. The outer check passes if the temp file is already missing or `tempFile.delete()` succeeds. The inner check then requires `!tempFile.exists()`. Only when both hold does it build the completed notification, set `PendingCounts.pendingCount` to 0 and call `updateVideoDetails`. If the delete fails (file locked, permissions, or a transient filesystem problem), the whole block is skipped without a word. The task row is already gone at that point, so nothing will retry. The upload is effectively lost: no notification, a stale pending count, and details never reach the server.

I'm making the temp file cleanup best-effort. I'll call `tempFile.delete()` and ignore the result, then unconditionally notify, reset the count and post the details whenever the row deletion succeeded. I considered retrying the delete, or keeping the task row until the file is gone, but a leftover temp file is only a cleanup concern. Tying the user-visible outcome to it is the bug. The row is still deleted before the file, which keeps the existing order. I'll update the comment to say details are posted whether the file was deleted, was missing or couldn't be deleted. A test should stub a temp file whose deletion fails and check that the notification is issued, the pending count becomes 0 and `updateVideoDetails` is invoked. It should also check that none of this happens when `deleteMatchingTasks` returns false.